The adapters built on BaseSimpleAdapter still override getLayoutResource, getHolder and the holder's bindViews. The base adapter's hook names have moved on, so these subclasses no longer match it. Every adapter should use the current hook names again so the project compiles and rows render.

ChooseBankCardAdapter extends BaseSimpleAdapter<BankCardModel>. It returns R.layout.item_choose_bank_card from getLayoutResource and builds an anonymous BaseHolder in getHolder. That holder looks up tv_cardname and checkBox in bindViews and puts a touch listener on the checkbox. Each of these is marked @Override. So if BaseSimpleAdapter and BaseHolder now declare their abstract hooks as getLayoutId, createHolder and initView, the old names override nothing and the build fails. I'm going with the new base names, as the other adapters do, instead of adding bridge methods to the base class. Keeping both spellings would leave two overridable paths that could drift apart.

The work is a pure rename of the three methods. The bodies stay the same: same layout, same view lookups, same checkbox listener. Every BaseSimpleAdapter subclass needs the same rename, including ones like Coupon2Adapter that return 0 for the layout. Afterwards I still need to search for any remaining getLayoutResource, getHolder or bindViews overrides. A compile check plus a quick render of the bank card list should confirm the views still bind.